The B-spline demo's basis-function computation and its mouse handlers carry casts that do nothing, because the values being cast already have the target type. They add noise and can draw redundant-cast warnings from the IDE or compiler. Please tidy these spots so the code reads plainly. The curve, the grid snapping and control-point picking must behave exactly as they do now.

In the basis recurrence, b[k][j][i] is built from (u[i] - knot[j]) / d1, and that difference is wrapped in a (double) cast. The operands are probably already doubles, so the cast changes nothing. In mouseDragged and mousePressed, the pixel coordinates pmx, pmy, ptx and pty are divided by scale and wrapped in (int) before the offset is applied. The comment's worked example, 155/40 - 1 = 2 and 7 - 140/40 = 4, relies on truncating division. That only works if both the coordinates and scale are int. ptx comes from e.getX() minus (int)(r / 2), so it is an int. Before I drop the casts I still need to confirm that scale is declared int and that pmx and pmy are ints. If scale were a double, removing (int) would change the snapping or fail to compile. I am not touching the (int)(r / 2) casts, because r may not be an int.

This is purely a cleanup, so I avoid any rewrite such as Math.floor, which would behave differently for negative coordinates. The sibling files also have a stray double semicolon after new Canvas(), and that is fixed in the same spirit. A check should confirm that the worked example still snaps (155,140) to (2,4), that picking the nearest control point is unchanged, and that the basis values stay the same.